When a podcast stream is still loading and playback is interrupted, the player gets stuck. Unplugging headphones or losing audio focus calls pause on a player that has not started yet. A network error while the stream loads leaves the service showing "buffering" with the wifi lock still held. In both cases pressing play does not load the podcast again. What is wanted is for an interrupted or failed load to end cleanly in a stopped state, with the wifi lock let go, so that the next play starts loading the podcast from scratch.

Today pausePlayback checks only that playerState is not 2 and that the player is not null. It then sets the state to paused and calls MediaPlayer.pause(). That is wrong while the player is still preparing (state 6). The item was never started, so the next play probably tries to resume something that never loaded. The onError listener only returns true, which keeps MediaPlayer from moving on to the next track. It does nothing else: the player stays in its error state, playerState stays at buffering, the UI and notification are not told, and the wifi lock stays held. stopPlayback calls stop(), which throws on a player that is preparing or already reset.

My fix is to pause only a started player (3). In any other state, pausePlayback resets the player and sets state 1, so the next togglePlaybackState prepares the item again. I could call stopPlayback instead, but that broadcasts SERVICE_STOPPING and tears down the service, which is too much for a headphone unplug. onError resets the failed player and sets state 1. It then broadcasts UPDATE_PLAYBACK_CONTROLS, updates the notification and releases the wifi lock if it is held, and still returns true. stopPlayback switches to reset() so it also works on a preparing or reset player. Teardown should also remove pending handler callbacks before it drops the audio manager, because a posted volume ramp would otherwise use a null manager.

The test should start playback against the test server, pause at once, and check that the service is not playing and the wifi lock is not held. Next it toggles play, fires a MEDIA_ERROR_IO through the shadow player, and checks that the state is no longer 6, nothing is playing and the lock is released. A final toggle must play. A second test should cover an empty queue: preparing should send STOP_SERVICE and the player screen should finish.